In the store ZIP code screen, the block that chooses which ZIP to pass on uses a local variable with an unclear name. Readers cannot tell at a glance that it holds the ZIP the user will end up with. I want it renamed to something that says what it holds, without changing which ZIP is picked, saved or passed along.

Right now the local `zipCodeX` starts as the search view's query, or an empty string if the query is null. If it is empty, it first falls back to `AppPreferences.customer?.zip` and then to `AppPreferences.get("whiskZip", ...)`, with the customer ZIP as that call's default. So a saved "whiskZip" wins over the customer ZIP, which matches the comment above the block. A non-empty result goes into the bundle under "zip" and is saved back as "whiskZip", and the value is then logged. The trailing X says nothing about the role of the value, and it sits close to other zip-related names in the file. I'm renaming it to `selectedZip`, since it is the ZIP chosen for the next step.

This is a rename and nothing else. Every use inside the block changes together: the empty check, both fallbacks, the non-empty check, the bundle entry, the save and the log message. The keys "zip" and "whiskZip", the order of fallbacks and the log text stay exactly as they are. The variable is local to this block, so nothing outside it has to change. No new test is needed. If the project already has tests covering the fallback order and what gets written to the bundle and preferences, they should still pass unchanged.